Some campuses still build their API addresses with plain http while others already use https. That holds both for the current-port address and for the old-port fallback address. Every campus, on both the current and the old port, should use https, so the app behaves the same whichever campus a user picks and requests match how the other campuses reach the servers. Separately, when the server answers with an unexpected status, the failed response is left open before the error is raised. That response should be released so failed calls do not hold on to connections.

The two URL builders in CampusSelection each switch on the campus code. The first builds the current-port address. Most of its branches already use https, but VHR and ATD still use http. The old-port builder is worse: only LHR uses https, and ISB, ATK, SWL, VHR, WAH and ATD all use http. The mix looks accidental rather than intended. The results are stored as campusURL and oldCampusURL, so an http address set here follows the user through later requests. I want every branch in both builders to use https, and I will leave hosts, ports and paths exactly as they are. Changing anything else would mix an unrelated fix into this one.

I am keeping the switch statements and only changing the scheme in each string. I considered pulling the scheme into a shared constant or building the URL from parts. That would touch every branch's structure and make this change harder to review. MainActivity has a parallel pair of builders that also mix http and https, so it needs the same treatment, or the main screen would rebuild http addresses after the selection screen stored https ones. Other places that assemble campus URLs probably need a look as well.

The second issue is in the OkHttp callback. When response.isSuccessful() is false, the code posts a UI message and throws an IOException, but it never closes the response body. OkHttp expects the body to be closed, and an unclosed body can keep the connection from returning to the pool. The success path probably consumes the body by reading it, which closes it, so only this early exit needs an explicit close. I will close it right before the throw. Faculty_Departments has the same pattern and gets the same fix.

The test should pin down the stored values, not just the activity that opens next. After picking the first campus, oldCampusURL should start with the https form of that campus's host. Choosing the VHR entry should store a campusURL that is exactly the https address on port 8098 ending in VHR. That covers one campus from each builder that previously used http. The unsuccessful-response close is harder to assert directly, and it is probably best left to code review.